The common-address test (J24) skips the way a member actually reaches and uses the screen. It builds the address list activity directly instead of opening it from the Work tab. It edits and deletes by building intents by hand from adapter items, when a member taps a row in the list. It also never checks what the list shows once the edit and delete are done. The test should follow the member's real path. A broken Work tab entry, row tap or list refresh should fail this test instead of slipping past it.

Right now `logIn` builds `MainActivity` and throws the result away. The test then creates `CommonAddressActivity` straight through Robolectric. The two adds go through the `ll_add` button. The edit and delete screens, though, are fed intents the test makes itself, with a `commonAddress` extra taken from `list.getAdapter().getItem(n)`. So the list's item click handler never runs, and neither does the Work tab entry that opens the screen. After the delete, the only check is the backend's GET of addresses. Nothing confirms that the on-screen list drops the deleted row or shows the edited name.

I'll keep the `MainActivity` from setup in a field and open the address screen from the Work tab. `ExpensesClaimsTest.work(main, 10, CommonAddressActivity.class)` probably clicks a Work tab entry at that position and builds whatever activity it started. The sibling tests move in the same direction, with group and message screens now reached through `NoticeTest.contactTab` and `messageTab`. I still need to check that position 10 really is the common-address entry. For edit and delete I'll call `list.performItemClick(null, 0, 0)` and `(null, 1, 1)` and take the intent from `TestBackend.nextStarted()`. That way the item click listener is the one that builds the intent and its extras. I'd rather not go on using `getItem` for this. Doing so would keep the test blind to a listener that passes the wrong row or leaves out the extra.

One edge to watch is positions. If the list ever gains a header view, position 0 would no longer be "Head office". To guard against that, I'll assert that the delete screen's `et_company_name` shows "Warehouse" before deleting, which proves the tap reached the second row. Another is timing. After the delete saves, the list reloads from the server without blocking, so I'll wait with `TestBackend.idleUntil` until the adapter count is 1. Then I'll check that the remaining row's `tv_company` reads "Head office 2". That covers the edit too, because the renamed row is the survivor. The existing `save(...)` helper stays as it is.

The test should pin down four things: the address screen is reached from the Work tab, tapping a row opens the editor with that row's data, the list refreshes to one entry with the edited name, and the backend keeps exactly one address. I'll also update the class comment to say the screen is reached from the Work tab and that deletion starts from the list.